The image-saving code in CreateJourneyActivity has its own private helper for closing streams, while CreateTripActivity1 repeats the same null-check-and-close logic inline. Both should close their streams through one shared, consistent path so this boilerplate stops being copied between activities.

Right now the finally block after saving the image calls a private static closeSilently for the input and output streams. That helper checks for null, calls close(), and logs any IOException under the "yq" tag. CreateTripActivity1 does the same thing inline with two try/catch blocks. I want both to call IOUtils.closeQuietly instead, and then delete closeSilently and the now-unused java.io.Closeable import. I'm reusing a shared utility rather than promoting closeSilently into a base class because one quiet close belongs with the other IO helpers, not with the activities.

One thing still needs a look. The old helper logged close failures, and closeQuietly probably swallows them without logging. I also need to confirm it accepts null, because either stream can still be null when the finally block runs. Any test should cover those points: the method still returns null on failure, and it never throws when a stream is null or fails to close.